The contact list screen's layout now carries a pricing section: a label, a list of feature names, a list of feature states, a list of prices, a billing-period selector with its text, a note about yearly billing, a free-trial line and a line of legal links. The screen's view binding class still exposes only the older views, so screen code cannot reach the new ones through the binding. Extend the binding so each of these views is available as a typed, non-null field. Binding should fail clearly, naming the missing view, if any of them is absent.

Today `ContactListBinding` holds the root `ConstraintLayout` and a fixed set of children, from `avatarImage` through `countText`. `bind` looks each child up in turn inside the `missingId` block. It sets `id` before each lookup and breaks out if a view is null, then passes everything to the private constructor. Nothing in the class knows about the pricing views the layout now contains. Any screen code that wants them would have to fall back to `findViewById`, which skips the null checks and typed access the binding gives for the other views.

I'll follow the class's existing shape rather than invent a second path such as a nested sub-binding or lazily resolved getters. The new views are direct lookups under the same root, the same way `firstList` or `footerText` are, so they become `@NonNull public final` fields. They are appended to the constructor after `countText`, assigned in the constructor body, and resolved in `bind` right after the existing lookups. That keeps the constructor argument order and the lookup order lined up. That order is the thing most easily broken when parameters are added, because several new parameters share a type: five `TextView`s and three `RecyclerView`s. A swapped pair would compile and quietly bind the wrong view. The new binding classes for the plan column and purchase screens use this same required-lookup pattern, which is another reason to keep it.

The types have to match the layout. `pricingLabel`, `billingPeriodText`, `yearlyNoteText`, `freeTrialText` and `legalLinksText` are `TextView`s. `featureNameList`, `featureStateList` and `priceList` are `RecyclerView`s. `billingPeriodSelector` is a `LinearLayout`. The cast right after `findChildViewById` throws a ClassCastException at bind time if the XML uses a different widget, so I need to check the layout for each id. `LinearLayout` is a new type here and needs an import. The ids come from `a24me.veltaza.R`, which is not in this class's package, so that import is needed too. In the new lookups I call `androidx.viewbinding.ViewBindings` by its full name, so they don't rely on how the existing lookups reach it.

Every new view is required. If the layout ever loses one, or a configuration-specific variant of the layout omits it, `bind` breaks out with `id` pointing at that view. The existing tail of the method then turns it into a resource name for the error message. That is the wanted behaviour: a clear failure naming the view, not a null field later. If some variant is meant to lack these views, that variant needs a look before this goes in, because inflating it would then fail where it succeeded before.

Other code has to follow. The activity or fragment that inflates this layout probably needs to start using the new fields to fill the pricing section, and the layout resource itself must actually declare all nine ids with matching types. I should also check whether anything else constructs this binding. The constructor is private, though, so only `bind` should be affected.

A test should inflate the real layout and assert that `bind` returns every new field non-null and that each refers to the view with the matching id. That catches an argument-order mix-up between same-typed views. A second case should bind a root missing one of the new ids, for example `legalLinksText`, and expect a NullPointerException whose message carries that id's resource name. A third should confirm that the older fields such as `countText` and `footerText` still bind to the same views as before.